The remote-config logging checks compare ServiceLocator.logLevel against bare numbers such as 3, 4 and 6, with comments explaining what each number means. Readers have to know Android's priority values to follow them. The checks should name their levels so the intent is obvious.

In this abstract RemoteRawConfigSource, the read path parses the raw JSON and then logs "Read config for [...]" under the "Remote-Configuration" tag, but only when ServiceLocator.logLevel is at most 3. A comment right above it repeats the number. The same pattern, with 3, 4 and 6, shows up across the remote-config reader, the backdoor UI and data classes, RemoteConfigLogger, RemoteConfigClient and ConfigServiceImpl. The numbers happen to equal android.util.Log's DEBUG, INFO and ERROR priorities. I'll use Log.DEBUG here, and the matching constants elsewhere, rather than adding a new local constant set, since Android already defines these and the values stay identical.

Behaviour must not change. The comparison stays "<=" against the same integer, so the gate is unchanged. Each file needs the android.util.Log import. The comments citing "3" or "4" could probably be reworded later. A test here would pin down that logging fires at DEBUG and below and stays quiet above it.